The home recommend tab has several reliability problems. If one of its two data requests, the poster list or the recommend list, fails, the list is never built and the tab stays stuck. A result meant for another tab can also mark this tab's data as received too early. The tab crashes when the reading-history callback arrives after the fragment has detached. Its native ad is never released when the fragment is destroyed. Ad "show" tracking, here and in the reader screen, always reports the same vendor instead of the vendor that actually served the ad.

Right now `getHomePosterResult` and `getHomeRecommendResult` set `posterReady` or `recommendReady` as their first step. That happens before the null check, before the success check and before the comparison of the event's `id` with `typeId`. Every instance of the fragment gets these events, so one tab can mark its poster half as answered because a different tab's poster came back. The build gate after a success is also wrong. Each handler calls `setHomeData` only if the other half's data field is non-null. If the recommend request fails, `recommendData` stays null, so a later poster success never builds anything. A failure never calls `setHomeData` either. The result is a tab that never leaves its loading state.

My fix is to make the flags mean "this tab's half has answered". Each handler returns early on null, then returns early when the id does not match. Only after that does it set its flag. On failure it calls `setHomeData` and returns, and `setHomeData` still waits for both flags. On success it stores and caches the result as before, then builds if the other half's flag is set, rather than testing the other data field. I could have kept the data-null checks and added failure handling around them. But the comment in `setHomeData` already says the data can be null when the flags are true, so gating on the flags matches what `setHomeData` expects. A null event will no longer count as an answer. It carries no id, so I can't tell which tab it is for, and I'll reword the comment in `setHomeData` to say failed results rather than null ones.

The history callback calls `getActivity().runOnUiThread`. It can arrive after the fragment is detached, and then `getActivity()` returns null and the call throws. I'll read the activity once into a local, return if it is null, and post through that reference.

The native ad is never destroyed, so I'll add `onDestroy` to call `nativeAd.destroy()` and then null the field. The ad-shown handler passes a literal `28` to `AdManager.getVendorKey`, so every impression is credited to one vendor. I'll pass the vendor value that handler already has instead. The ad-shown callback in `ReadActivity` has the same literal, and there I'll use the `param1Int` the callback receives. I should confirm that the value handed to these callbacks is the vendor id that `getVendorKey` expects.

Some things still need a look. I have to find where the two flags are reset on refresh or a `typeId` change, so stale true values don't let a half-answered reload build early. The `onRequestErrorEvent` cache fallback is a separate path that I'm leaving alone, but I should check how it interacts with the flags. I also need to check that `setHomeData` really tolerates one or both data fields being null, as its comment claims.

Tests should cover these cases. A poster or recommend event with a different id must leave both flags false. Recommend failing and then poster succeeding must build the list, in either order. Both halves failing must call `setHomeData` with null data without crashing. A history result delivered after detach must not throw. Destroying the fragment must destroy the ad once. Ad-shown tracking must report the vendor passed in, not a fixed one.